The view model's null and uninitialized-property checks go through cryptically named helpers such as i1.Intrinsics with methods j and m. Other classes already make the same checks in different ways. The checks should use Kotlin's standard runtime Intrinsics class with its descriptive method names, consistently across the codebase. That makes the checks readable and removes reliance on an unclear helper.

VideoToAudioViewModel imports Intrinsics from the i1 package. The constructor calls Intrinsics.j(videoCompressorApp, "app") to reject a null app. The bit-rate repo getter calls Intrinsics.m("audioBitRateOptionRepo") followed by throw null when the field is unset. From how they are used, j is probably a parameter null check and m probably throws for an uninitialized lateinit property, but the names hide that. Related classes use other spellings for the same checks, such as i1.b_2.j and NullChecks.checkParameter. I want all of them to call kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException. I am not writing a local wrapper, because these are the standard runtime names and they read clearly.

The behaviour has to stay the same. The messages "app" and "audioBitRateOptionRepo" do not change. The throw null after the uninitialized call stays, so the compiler still sees that branch end. The import moves to the new package and the old i1 import goes away. I still need to check the remaining call sites in other files and whether the i1 helpers become unused. A test should pin down that a null app is rejected and that reading the repo before it is set throws an exception that names audioBitRateOptionRepo.